The touch helper in WidgetJobsTest reads the screen height through an unclearly named holder, `h.b.height`, instead of the usual `Gdx.graphics` accessor. The helper should take the screen height from `Gdx.graphics`, so the test is readable and depends on the standard graphics entry point.

The `touch` helper simulates a drag on the stage. It doubles world coordinates for the screen and flips y by subtracting from the screen height, because the screen's y axis points down. The height currently comes from `h.b.height`. `h` is imported from `com.badlogic.gdx`, and it is unclear what it is. `Gdx` is already imported, and `Gdx.graphics` is the clearer source for the same screen state. Other files in this change probably move code onto `Gdx.graphics`, so `h` may no longer be the right thing to depend on. I still need to check that `Gdx.graphics` is set to the same graphics object in this test's setup.

The coordinate math stays the same. I only replace the height source in all three `stage` calls and drop the `h` import, which nothing else in the file seems to use. The existing tests that drag widgets should pin this down: if touches still land on the right actors, the y flip is still correct.